Download status values for resource records are written and compared as bare integers such as 7, 4, 5, 3 and 1 in several places. Nobody can tell what a given number means. A mismatched literal would silently break resume and update logic. The statuses should be readable named values used consistently everywhere.

In DataImportBusiness, when a commodity's resource record is queued for download, the code builds a ResDownloadInfo with size, cache dir and a file name of the relationId plus ".zip". It then calls setStatus(7) and inserts it through resDao. Elsewhere the DAO resets a status of 4 to 5 when loading. The business layer turns 4 into 3 when the task is actively downloading. The DB helper treats 1 as a finished download that needs an update flag. All of this meaning lives only in readers' heads.

I'll point each of these places at named values in the dao package's Constant class. That covers UPDATE here, and DOWNLOAD_RUN, DOWNLOAD_WAIT, DOWNLOAD_STOP and DOWNLOAD_SUCCESS at the other sites. If Constant doesn't already hold these, I'll add them with the exact current numbers, because rows stored on disk already carry them. Renumbering would corrupt existing data. The stored value stays 7 and the behaviour stays the same, so a test only needs to check that an imported record is saved with status 7, now read as Constant.UPDATE. I should still check for other literal status checks in the project.